Several tests in PaymentTest start a KIS card payment with the same two lines: they open the payment selector, find the card payment button in its view, and click it. This happens in the successful payment test, the not-installed test, the test where no activity answers the pay action, and the refusal test. The repetition makes the tests noisier than they need to be, and any change to how a card payment is started has to be made in each place. The tests should say "tap card payment" once and keep their assertions unchanged. The blank line missing between two test methods should be restored.

Each of the four KIS tests starts its payment the same way. It calls openSelector(), takes requireView() of the result, looks up R.id.cardPaymentButton as a View, and calls performClick(). What the tests differ in comes after that: checking the request intent's action and amount, waiting for the kis_not_installed or kis_failed_to_invoke toast, checking the store intent, or scripting a refusal with kis.refuseNext. The setup is only ceremony, and it hides the part each test is actually about.

I plan to add a private helper next to openSelector and payments that does the open-find-click in one expression, with a short doc comment saying the KIS module takes over from there. Each test then calls it in place of its two lines. I am not folding installKis() into the helper, because the not-installed test and the no-pay-activity test must not install the full KIS terminal; installation has to stay per test. I also keep the helper's scope at the click itself. Whatever follows it, such as nextActivity(main) or the toast wait, varies too much to share.

Nothing in the behaviour changes. The local `selector` variable was only used for the lookup, so dropping it loses nothing, and every assertion stays as it is. I will also add the missing blank line before kisWithoutPayActivityShowsInvokeFailure. To check the refactor, the four tests should pass exactly as before. If one fails, the helper has probably changed the click path, for example by calling openSelector() at a different point relative to installKis().